The home screen fragment (HomeFragment1), along with several other screens, no longer compiles. Some of its imports point at packages that no longer match where the classes live: AppUtils and RequestTypes under a bare network package, and RoundRectView under the old com.github shape-of-view package. Its image-download tasks also depend on Firebase Performance's URL wrapper, which the build no longer provides. The fragment should build against the current package layout and fetch banner and tile images with plain Java networking, so the home screen keeps loading its images without any performance-monitoring dependency.

Right now HomeFragment1 imports network.AppUtils and network.RequestTypes, while every neighbouring helper it uses comes from app.network (ApiRequest, ApiUrls, FlagListener, ViewUtils and the rest). Those two classes now belong in that same package. RoundRectView is imported from com.github.florent37.shapeofview, but the library's classes are now under io.github.florent37.shapeofview. That mismatch probably comes from the artifact's coordinates changing. The three background image tasks each build a URL from strings[0] and open it through FirebasePerfUrlConnection.openStream. Without the Firebase Performance library, that import and all three calls break the build.

My fix keeps every call's behaviour the same and only swaps how the stream is obtained. Each task calls imageURL.openStream() directly and then hands the stream to BitmapFactory.decodeStream exactly as before. Firebase's wrapper is only an instrumented layer over the same URL stream, so I lose the performance traces but the result is the same. I considered routing these downloads through the app's request queue or an image loader, but that would rewrite three AsyncTasks for no gain here. The existing catch (Exception) blocks stay as they are, so a bad URL or network failure still leaves bmp null. The input streams are still never closed, and this change does not touch that.

The same import moves and openStream replacements are needed in HomeFragment, MoneyTransferAEPSNew, Profile1 and any other class that imported the Firebase wrapper or the old packages. I also need to check the Gradle setup, so the perf plugin and dependency are really gone and the io.github shape-of-view artifact is declared. A test should confirm that the project compiles and that each home-screen image task still decodes a bitmap from a reachable URL and returns null on failure.